In the G-series syncer, the helper that tallies how often each split distance occurs has a tally field called `number`, and the winner of the tally is held in a variable called `maxDh`. Both names mislead readers: `maxDh` suggests the largest distance rather than the most frequent one. Please rename these so the code plainly says it picks the most frequent split. Behaviour must stay exactly the same.

The syncer walks the split distances and, for each one, either bumps the counter on a matching `DistanceHodler` or records a new entry. It then scans the list and keeps the entry whose counter is strictly greater than the current best. That entry's distance becomes `maxDistance`. The existing comment already warns that `maxDistance` is the most frequent split, not the largest, and that on a tie the first split to reach the highest count wins. The names work against that comment. `number` reads like a value rather than an occurrence count, and `maxDh` echoes "max" as if the largest distance were chosen. I rename the field to `count`, including the constructor parameter and its assignment, and rename the local to `mostFrequentDh`.

I leave `maxDistance` alone. It is probably used further down in the method, and the comment already explains what it holds. Renaming it would widen the change for little gain. I also keep the strict `<` comparison, because it is what gives first-reached-wins on ties. The null fallback to 0 stays as well. The class is private, so `number` probably isn't referenced outside this file, but a quick search is worth doing. A test should confirm the picked distance is unchanged, including the tie case and the empty-list case that yields 0.